After the save view finishes its animation, it drops the description label. Any later call that touches the label then fails: setSaveProgress, layoutThumbnails, or onLayout with changed bounds. Running the same sequence again can also try to attach the back and home buttons a second time. The view should stay usable after the animation.

Right now, once the second animation starts, the animation callback calls removeView(descriptionTextView) and sets the field to null. The comment there already says that any later call reaching descriptionTextView (setSaveProgress, layoutThumbnails, onLayout with changed bounds) will fail, and it does, because those paths dereference the field. I could add null checks in each of those methods, but then I would have to find every consumer, and adding a guard to each one is fragile. Leaving the label attached and setting it to INVISIBLE keeps the field non-null and keeps layout code working. It also stops the label from being drawn, and it still takes part in layout, which is probably harmless here.

The same block calls addView on backButton and homeButton every time it runs. If it runs twice, a view that already has a parent gets added again. I'll guard each addView with a getParent() == null check. Tests should check three things: setSaveProgress and a relayout with new bounds after the animation don't throw; the label ends up INVISIBLE; a second run leaves each button attached exactly once.